The country region sync logs its progress through a helper class whose name and methods give no clue what they do. Other data and messaging classes use the same helper. Logging should go through a clearly named logger, so that anyone reading or maintaining these classes can see what each call does. The messages themselves should not change.

Right now the region update reports whether it finished or failed, and on failure prints the count, through i7.a_2.d. The region lookup reports an unmatched key, with the joined array, through i7.a_2.i. Both take a format string and arguments. Nothing about i7.a_2 says it is a logger, and the same is true in CustomListViewModel, AirportRepository, UnescoRepository and the Firebase messaging service. I am moving all of them to logging.Logger2. Here I only switch the receiver. The method names d and i, the format strings and the arguments stay as they are, so the output should be the same.

I could call android's Log directly, as the nearby "TEST" line does. That would lose the varargs formatting and the single place where logging is controlled, so I keep one facade. I still need to confirm that Logger2 provides static d and i with the same varargs formatting, and tag(...) with debug and warn, which the messaging service now uses. A test should check that the "%s" messages still format as before, including the "failed - " text with the count.